The quick-login test is brittle: it requires that nothing has started at exactly 2400 ms into the auto-login countdown, and then that the next screen appears 100 ms later. I want it to check two things without tying itself to a precise millisecond boundary: nothing starts immediately, and the sub-account screen does appear.

Right now the test opens the quick-login screen and checks the username. It then idles the main looper for 2400 ms, asserts that no activity has started yet, and idles another 100 ms before waiting for the sub-account screen. That pins the countdown to a narrow window between 2400 and 2500 ms. Any change in how many main-looper tasks run before the delayed post, or a small tweak to the delay, breaks the assertion even though the behaviour users see is unchanged. This matters more as the shared base class grows, for example now that it also resets the static `dialog` in `DialogUtil` between tests.

I'll assert that nothing has started straight after the quick-login screen appears. Then I'll idle 2500 ms in one step and rely on the existing `waitUntil` to cover any remaining delay. I'm not moving the boundary check somewhere else. That would keep the same fragility.

The test should still prove that the login is not instant, that the sub-account screen is reached, and that both recorded logins are `success:alice01_1`.